The project no longer builds against the current libGDX. The old three- and four-argument Stage constructor is gone, and with it Label.getTextBounds, Vector2.tmp and Stage.setViewport. The parallax background effect, and the other stages, need to keep their fixed virtual resolution stretched to fill the screen.

ParallaxBackground creates its effectStage with the width and height from Configuration, the keepAspectRatio flag set to false, and the shared batch passed in. With that flag false, the old constructor stretched the virtual size over the whole screen. The newer Stage API takes a Viewport in place of raw dimensions. A StretchViewport built from the same Configuration width and height matches the old non-aspect-preserving behaviour, so I pick it over a FitViewport, which would add letterboxing. The batch still goes to the two-argument constructor, so drawing keeps sharing the same SpriteBatch.

The same swap applies to the emitter stages, the HUD and Renderer's default stage. Resize handlers need to call getViewport().update instead of setViewport. The label-centring code moves to getPrefWidth and getPrefHeight. For a check, the background should still fill the screen at non-native aspect ratios.